The helper code in this utility class and several screens carries redundant noise: casts to types a call already returns, toString() on values that are already strings, and variables set once and then overwritten or never read. Lint flags these, and they make simple code harder to read. The wanted outcome is the same behaviour with these leftovers gone, so that real warnings stand out.

In this class, the Exif rotation helper declares degree as 0 and assigns exifToDegrees(orientation) on the next line, so the first value is never used. The date validation casts formatter.parse(value) to Date although parse already returns a Date. The random-date filler calls toString() on the String from s.format. The spreadsheet import casts context to Activity only to reach getContentResolver, which context probably already provides as a Context. Dropping that cast gives the same resolver whenever context is an Activity, and it no longer ties the call to the Activity type. Each of these edits is local and keeps the same values and calls.

The same kind of cleanup belongs in the other files: casts on findViewById results, doubled toString() calls, a second lookup of the same window for the status bar colour, Boolean temporaries passed straight to updatePreferences, and unused local reads in AddNewUser. I am keeping the scope to pure no-op removals and not reworking logic around them, so review stays easy. Since nothing should behave differently, a test should confirm that the strict date check still rejects "31/02/2020" and "1/2/2020" and still accepts a correctly padded valid date. It should also confirm that the build is clean and that the touched screens still inflate and bind their views.